The JDBCHelper test that tells "no row" and "NULL" apart from a real value builds its queries by pasting the names 'Ed' and 'Fay' into the SQL as literals. It should pass them as bound parameters, the same way the INSERT above it does, so the test also covers the parameterised single-value query methods.

In noRowOrNullIsToldApartFromAValue, the row is inserted with executeUpdate(INSERT, "Ed", null), which binds its values. The follow-up reads do not bind anything. They call executeQuerySingleIntNullable, executeQuerySingleInt and executeQuerySingleString with SQL strings that have the name quoted inline. So the test checks the null and no-row handling only for the no-argument form. It never shows that these single-value methods accept parameters, and it models string concatenation into SQL. I plan to change each query to "WHERE name = ?" and pass "Ed" or "Fay" as a trailing argument. That form probably needs these methods to take varargs parameters, like executeUpdate does, and I still need to check that they do.

The expectations stay exactly as they are. Ed's NULL age gives null from the nullable variant and an IllegalArgumentException from executeQuerySingleInt. The missing Fay also throws from executeQuerySingleInt, and executeQuerySingleString returns null for her. The test should pin down that binding a parameter does not blur the difference between a NULL column and an empty result. The QueryData toAscii assertion is unrelated and stays unchanged.